The tabbed contacts screen has no automated coverage. It opens from the chat member picker's invite button and shows the Contacts tab plus Friends and Outgoing requests pages. Nothing checks that it opens on the right page, that Friends lists the user's friends, or that Outgoing lists requests the user sent earlier, which the app learns from the server at log-in. Because this screen is reached only through a chain of taps, a regression in any step could go unnoticed. I want a test in the contacts tab suite that walks that path as a user would and checks what each page shows.

Today this test class has one journey. It types "bo" into the contact list's search view and waits until only "tabBob" is left. It builds on the shared contacts base class, which provides `peer`, `app`, `screen`, `view`, `page`, `names`, `waitUntil` and the fake `server`. The tabbed screen, `ContactsTabsFragment`, with its `FriendsFragment` and `OutgoingFragment` pages, is not exercised anywhere in this class.

I drive the real route instead of building `ContactsTabsFragment` on its own. Which page is selected depends on how the screen is opened, and the invite button in the member picker is what sets the Contacts tab. The test taps `chatsButton` and waits for `ChatsFragment`. It also waits until `btn_Invite` is visible and its text equals the `startChat` string, because the button probably changes state once chats load. Then it taps it, waits for `AddUsersFragment`, taps `inviteButton`, and waits for the tabs fragment.

The data setup has to look like a request that already exists before log-in. I create "tabsMe" through the server API and record both sides of the request on the server: max's id goes into my `sent_requests`, and my id goes into max's `received_requests`. Then I launch with `app(me, kim, lou)`, which probably makes kim and lou friends. Keeping max out of that call keeps him off the friends page, so the two lists are checked against each other.

Timing is the main hazard. `ViewPager` creates its pages lazily, so after each `setCurrentItem` I wait until `page(...)` returns a fragment and that fragment has a view. Only then do I read `contactsListView` or `requestsListView`. The lists fill asynchronously. For friends I wait for a size of two and then assert the exact order "tabsKim", "tabsLou". For outgoing I wait until "tabsMax" appears and then assert he is the only entry, so an extra stray row still fails the test.

The test should pin three things. First, the pager opens on item 3. Second, item 4 is the friends page and lists exactly the two friends. Third, item 5 is the outgoing page and lists exactly the pre-existing request. The class needs new imports: `JSONObject`, `ViewPager`, `View`, and the five fragment classes. `TextView` is used in the cast, so its import needs a look in case it is not there yet. Nothing in the app itself should need to change for this.